DataReader's byte reads and array-fill loops are written in a roundabout way, with temporary locals and meaningless index arithmetic like (i + 0) + 0. This makes simple code hard to read and review. It should be rewritten plainly, with exactly the same behaviour, as part of a wider cleanup of the sprite loading code.

readByte and readUnsignedByte each call checkAvailable(1), copy data and pos into locals, bump pos by one, and index the copied array. That is just a post-increment read of this.data at this.pos, so I'll fold each into a single return of this.data[this.pos++], keeping the & 255 mask in the unsigned variant. readInts and readShorts fill values with index expressions like (i + 0) + 0 and (0 + i) + 0, which both equal i, so they become values[i]. Order and semantics don't change: the bounds check still runs before pos moves, and the loops still call readInt or readShort count times.

SpriteData gets the same treatment: it drops redundant float casts, a duplicated reader alias, and the unclear name i1. Existing tests of byte, unsigned-byte and array reads, including the end-of-data error, should pass unchanged, and a check that readUnsignedByte returns 0..255 for negative bytes is worth keeping.